When a teacher downloads an attachment from a plan review, the file lands in DCIM/Camera but does not appear in the device's gallery. The downloaded picture should be registered with the system media store so it shows up in the Pictures collection that gallery apps read. Without this, teachers think the download failed because they cannot find the image where they expect it.

Today the download button on the review screen writes the attachment to DCIM/Camera/photo.jpg under external storage, and the test checks that file reaches its expected size. Nothing tells the media store about the new file, so the gallery never lists it. I want the download flow to also insert the image through the media content provider, which on the device ends up as an entry in the public Pictures directory. Registering it through the provider, rather than just broadcasting a scan of the raw file path, matches how newer Android expects apps to add pictures, and it gives the test something it can check.

In the Robolectric test nothing answers the "media" authority by default, so I register the host's MediaProvider with Robolectric.setupContentProvider before the download starts. The new assertion waits until photo.jpg in Environment.DIRECTORY_PICTURES is non-empty, alongside the existing DCIM check. The gallery insert probably runs asynchronously like the download, hence app.await. The download code itself still needs to change to perform the insert; MediaProvider probably has to write the bytes into the Pictures location for the check to pass.